The radio API client's methods for starting the client and starting a clone are named requestAccountInfo and requestDelete. Those names do not match what the methods do, and readers of the service code get misled. The methods should carry names that say what they do, so call sites read correctly.

When the service receives its broadcast, it checks RadioApiClient.isInitialized(). If the client is not initialized, it calls requestAccountInfo. Otherwise it calls requestDelete and then resendPendingRequests. The reset path also calls requestAccountInfo after it clears preferences and stations. The comments in RadioApiClient describe both methods as a blocking time request on a background thread followed by a start-client request, and the clone one uses the country variant. Neither method fetches account info or deletes anything, and the debug log at the call site already says "startClientClone". I am renaming them to startClient and startClientClone. This is a rename only, so behaviour stays identical. The neighbouring requestAccountInfoById and requestDeleteById keep their names.

The rename has to reach every place that uses these names. That covers the RequestApi interface declarations, the two @Override implementations in RadioApiClient, and the comment there that refers to requestAccountInfo. It also covers all three call sites in MusicRadioService and the call in RadioApiClientTest. Other callers or implementers of RequestApi probably exist, and I still need to search the whole project for them. The existing test should keep passing unchanged apart from the call name. It checks that startClient(101, …) returns a StartClientInfo with the expected default URL and path.